The back-navigation history is called AccountManager and holds AccountInfo entries, and reading it goes through a getter named getAccount/getCurrent that actually removes entries. People reading the back-button code assume it is account data and a harmless read. The names should say what the code actually does.

Right now NavClickListener.onClick takes AppState.dataService, an AccountManager, and calls AccountManager.getAccount(). That calls getCurrent(), which drops the page on screen when more than one entry exists and then removes and returns the one below, or null if the list is empty. The class's own doc says it is the navigation history of pages opened through ActivityNavigator, so the account naming is simply wrong. The getter names are dangerous too, because each call on a non-empty list shortens it. The result's getTarget, getId and getParams then feed ActivityNavigator.navigate.

I am renaming rather than wrapping. The class becomes NavigationHistory, the entries become HistoryEntry, the field becomes AppState.navigationHistory, and the methods become popPrevious and popPreviousPage, so the popping is clear where they are called. Behaviour stays the same. The null return on an empty history is still not handled here, so I am not changing that. The same edit applies to NavigationHandler, TrainingItemClickListener, the activity groups, MainActivity and WelcomeActivity. Any remaining references elsewhere still need a look. A test should check that popPreviousPage removes two entries when there are several and returns the lower one.